TransitionRatioController does not fit the lifecycle contract that controllers are attached, detached and finally destroyed through, and its handling of the transition provider's events does not build. It needs to plug in like the other player controllers so its ratio stream works.

Today the controller declares Lifecycle alongside RatioSource. The player probably drives its controllers through a contract of attach, detach and destroy, so I switch the declared interface to that contract. The class then has to provide all three methods, and I still need to check that its existing bodies line up. In the constructor, the provider's events() result is used straight away through mapToStream with WatchFunction(13), which wraps each event in Observable2.just. The declared return type of events() is probably broader than Observable2, so that call does not resolve.

I cast the result to Observable2 at this one call site rather than narrow EventSource.events(), because changing that signature would affect every implementer. The cast only holds if the provider really returns an Observable2, and I still need to confirm that. The subject must also offer withInitial and mapToStream, and it must start with Optional.empty(). A test should check that a provider event reaches the dispatch stream. It should also check that the ratio stream emits nothing tied to a controller before attach.